The radio screens currently talk to the gift panels through several parallel event classes. The same event exists in one package as SuitMallPanelEvent/TarotPanelEvent and as ShowSuitMallPanelEvent/ShowTarotPanelEvent in others, and each version has its own accessor names. The edge-to-edge inset helpers are split the same way, across two entry points. Every screen therefore subscribes to a different flavour of the same thing, and a post from one side can miss a subscriber on the other. Each screen that opens the suit mall, shell mall or tarot panel, or applies edge insets, should use the one shared event set and the one helper.

Right now RadioFragment imports SuitMallPanelEvent, ShellMallPanelEvent and TarotPanelEvent from the giftpanel package. It filters each one with getPageHashCode() compared against its own hashCode(). The sibling screens are inconsistent. RadioPlayDramaDetailsFragment listens for ShowSuitMallPanelEvent and ShowTarotPanelEvent from giftpanel. RadioPopularityRoleActivity uses ShowShellMallPanelEvent and friends from a gift package. The payloads also differ: getSuitData, getShellData, getSourceType, getData. The subscribers match by class, so a post of one class reaches only the handlers that subscribe to that class or one of its supertypes. With several classes for the same thing, it is easy for a post to reach some of these screens and not others.

The shared set now lives in giftevent: SuitMallEvent, ShellMallEvent and TarotEvent. Each carries getHashCode() for page targeting. The payloads are getSuitId(), getShellPageId() and getTarotData(). In RadioFragment I swap the imports and the handler parameter types. I rename the page check from getPageHashCode to getHashCode. I then pass getSuitId() to SuitMallPanelDialog.show and getShellPageId() to ShellMallPanelDialog.show, in place of the old data getters. The tarot handler keeps passing getTarotData() and hashCode() to TarotPanelDialog.show on the child fragment manager. The other screens get the same treatment, each keeping its own fragment manager choice. I am not adding an adapter layer that maps the old events onto the new ones. That would leave two posting paths alive, and the whole point is to end up with a single path.

The edge helpers have the same split. RadioFragment calls EdgeToEdgeHelper.applyPadding on the four level containers. NewRadioDramaDetailActivity uses EdgeToEdgeExtensionsKt for attachEdgeView and detachEdgeView. These move to one Kotlin top-level file, which Java sees as EdgeToEdgeKt. The four containers then call EdgeToEdgeKt.applyEdgeInsets. I need to confirm that applyEdgeInsets gives the same inset result as applyPadding did: padding on the container, not margin or consumption. If it does not, the level containers will shift under the status bar.

Some edge cases need care. The suit handler in RadioFragment null-checks both getActivity() and the event. The shell handler checks only getActivity(), and the tarot handler checks neither. I am keeping those guards exactly as they are and changing only the types and accessors. The suit handler also builds DataSuitMallRadioReportBean from radioId, radioSetId, the current set's biz type and the danma style id. None of that changes, but SuitMallPanelDialog.show must still accept that three-argument form with a suit id as the second argument. The DialogStackManager tags are added only when show returns non-null, and their dismiss handling is left untouched.

Anything else that posts the old events now has to post the new ones. That probably includes the gift panel, the decor panel and tarot entry points, and I need to search for them. Any surviving subscriber of an old class would go silent, so the old event classes should be deleted, letting the compiler flag every leftover. The dialogs' show signatures have to take the new payload types: suit id, shell page id and tarot data. Every former caller of EdgeToEdgeHelper and EdgeToEdgeExtensionsKt also has to move over.

For tests, I want a check that posting SuitMallEvent with a matching hash code dismisses the decor panel and shows the suit mall with the same suit id. A non-matching hash code should do nothing. ShellMallEvent and TarotEvent need the same pair of checks across RadioFragment, RadioPlayDramaDetailsFragment and RadioPopularityRoleActivity. The DialogStackManager tag should be added only when show returns non-null, and it should be gone after dismiss. Finally, a layout check after applyEdgeInsets should confirm that the four level containers carry the system bar insets.